The score screen, and the screens around it, are hard to read and easy to break. Screen switches pass bare integers such as 1 to showScreen, and the game type is compared with a literal 0. Nobody can tell what these numbers mean without digging through GameScreen and GameEngine. There are also leftover oddities: a second lookup of the same preferences just to get an editor, an unneeded cast, and vague local names like child1. I want the same behaviour with code whose screen and game-type checks say what they mean.

ScoreScreen decides several things from raw numbers. It shows the gametype label when GameEngine.getGameType() is not 0. It runs the ad request and show cadence only when the type is 0. "Play again" calls GameScreen.gameScreen.showScreen with 1. The other callers use the same pattern: HowToUse and GameOptionsScreen pass 1, SplashScreen passes 4, HomeScreen's help passes 7, and HomeScreen.onCreate checks onBack == 2 to decide whether to show the promotion dialog. Each of these integers has exactly one meaning inside showScreen and the game-type setter. Spreading them as literals is how a caller ends up opening the wrong screen.

My plan is to give names to the values those places already use: GameEngine.NORMAL for type 0, and GameScreen.GAME_SCREEN, HOME_SCREEN, HELP_SCREEN and SCORE_SCREEN for 1, 4, 7 and 2. Then every call site uses the names. I am not switching to an enum. showScreen and setGameType take ints today, and changing their signatures would touch far more code than a readability cleanup needs. The constants must hold the exact values the literals had, or routing changes without anyone noticing. In HomeScreen I am renaming onBack to previousScreen, because the value really means "which screen we came from", and comparing it with SCORE_SCREEN makes that clear.

While I am in these files, I am tidying small local issues. In the calculation path, the else branch fetches getSharedPreferences("progress", ...) a second time into prefs1 only to call edit(). I want to write through the existing prefs instead. Before I do, I need to confirm that prefs is opened on that same "progress" file in MODE_PRIVATE. Otherwise totalNoOfGame and avgScore would land in a different store. Other tidying in this file and the others:
- Drop the redundant TextView cast on messageTV, since setVisibility is on View.
- Rename child1 to bodyScrollView.
- Rename toHighScre, lo and iNetworkData to clearer names.
- Remove HomeScreen's dead block that reads the quit dialog's visibility into an unused local, along with the unused ImageView import and the unused MediaPlayerImpl local. I keep the getMediaPlayerImpl call itself, in case it has side effects.
- Drop the LinearLayout cast on bodyLayout when building HowToUse. This still needs a check that bodyLayout's declared type fits the HowToUse constructor.

Nothing here should change behaviour, so a test should pin the mapping rather than new logic. It should check that "play again", HowToUse and GameOptionsScreen all reach the game screen. The splash should land on the home screen. Help should open the help screen. The promotion dialog should appear only when arriving from the score screen. A normal game should still drive the ad cadence and hide the gametype label, while other types show it. The score screen should still persist totalNoOfGame and avgScore to the "progress" preferences, and clear them once newTotalScore reaches 200000.